In the page designer's property categorization, the HTML category lists the attribute name "acesskey", a misspelling of "accesskey". As a result, the real accesskey attribute is probably not grouped under the HTML category in the properties view. It should appear there alongside alt, target and tabindex.

PageDesignerModelEnrichmentStrategy fills PROPERTY_CATEGORIES_TO_MEMBER_ATTRIBUTE_NAMES with fixed lists of attribute names, one list per category key such as "%property.category.core" and "%property.category.html". These names are most likely compared against component attribute names by exact string match. The HTML list holds "acesskey", which can never match the standard HTML attribute "accesskey". So accesskey probably ends up in some default or uncategorized group instead of the HTML one. The misspelled entry simply matches nothing.

The fix is to spell the entry correctly. I don't want to keep both spellings, because the wrong one is a typo and not a real attribute. The other entries in the HTML list and the other category lists stay as they are. I should still search the project for any other use of "acesskey", such as tests or resource files, that depends on the misspelling. A test should check that the HTML category contains "accesskey" and does not contain "acesskey".